Two tests in the career test class each spell out the same six-step sequence for quitting an event from the pause menu. The sequence is: right soft key, screen 12, select item 3, fire, screen 54, left soft key. Keeping the copies in sync is error-prone. If the pause flow changes, every copy has to change the same way. The sequence should be stated once and reused, and the tests should behave exactly as they do now.

In c_quittingAnEventFromThePauseMenuReturnsToTheLevel, after standing on stand 5 and reaching GameEngine.STATE_EVENT, the test inlines a sequence. It presses RIGHT_SOFT, expects screen 12, selects 3, presses FIRE, expects screen 54, and presses LEFT_SOFT to answer 是 to 退出赛事. A later test in the same class has the same six calls after reaching STATE_LEVEL. It then checks screen 14, menu.selectedIndex 3, focusItem 241, and that rms "medals0" still equals the saved medals. The duplication is the only problem. Nothing about behaviour is wrong.

I'll pull the six calls into a private static helper in the test class. It should carry a short doc comment saying it pauses with the right soft key and confirms quitting. A private helper is the natural fit. The class already has one below, the helper that puts the idle player on a stand. Both callers then use the new helper. The assertions that follow stay inline in each test, since they differ between the two. The order of calls has to be kept exactly, including the atScreen checks, so the tests still fail at the same point if a screen is wrong. No new test is needed. The existing tests passing unchanged is the check.